The main screen has three tabs: home, community and member. Only the first two have pages in the fragment container. The member tab has no page behind it yet, so users can't see their account data, entries, apps or notices from it. The member tab should show its page. Tapping it again while it is already open should scroll back to the top and refresh, the way the community tab refreshes today.

Right now MainActivity keeps a `pages` array holding only HomeFragmentV2 and FaddishGoodsFragment. Its own comment says the member tab's page comes in a separate step. The tab click listener checks one case: if the tapped index is the current one and its page is a FaddishGoodsFragment, it calls `refresh()`. Then it calls `showTab(index)`. The member fragment is now ready, with its view binding covering the refresh layout and the scroll view. So I put a MemberFragment third in `pages`, matching the order of the tabs, and correct the field comment and the class comment.

For the re-tap I'd rather not make the community-tab check generic through some shared interface. That would touch FaddishGoodsFragment for no gain. A second `instanceof` branch is enough, and it calls MemberFragment's `scrollToTopAndRefresh()`. A long member page needs both the scroll and the refresh, where the community page needs only the refresh. The first tap should still just show the tab and not refresh. That follows because the branch depends on `index == current`. I'll still need to confirm the member radio button's position lines up with index 2 in `pages`.

Tests should pin down the following. Clicking the member tab shows a MemberFragment. A logged-out user sees the login prompt. After login the tab shows the user's data, the notice and the apps. A second tap refreshes the page.